Tidy up the PhotoBubblerActivity code. The ad-banner loading method uses an upper-case name that breaks Java naming conventions. Its closing brace sits on the same line as a statement. The retained-instance override stores its value in a local variable it doesn't need. The goal is cleaner code with no change in behavior.

In init(), the activity selects the current tab and then calls LoadAdvertisingBanner(). That method finds the AdView by R.id.adView, builds an AdRequest, and loads it. Its closing brace is jammed onto the loadAd line. The name starts with a capital letter, which reads like a type rather than a method. I'll rename it to lower camel case, update the call in init(), and put the brace on its own line. Because the method is public, other classes might call it by the old name. Within this file init() is the only caller, but I still need to check the rest of the project for references before renaming.

onRetainNonConfigurationInstance() copies mImageController into a local variable and then returns that local. Returning the field directly gives the same result with less noise. None of this alters runtime behavior. The only check needed is that the project still compiles, and that the banner loads and the controller is retained after rotation.